The item binding for the output-only agent tool card does not line up with the data binding library it runs on. It reads observable values through an internal field, triggers the title include through a method whose name is unclear, and handles field changes through an override that does not match the library's callback. It also never tells the included title binding that this card contains it, and it cannot be bound through the generic set-a-variable path by variable id. The class should build and behave as a normal binding against the library's public API.

Today the constructor only calls super and never tells the included title binding that this card contains it, so changes inside the title may never reach this card. In the binding pass, isLoading is read from `mValue` on the observable, with false used when the observable is null. The title is driven by `cardTitleBinding.g()`, which runs on every pass. The field-change hook is a public `r(int, int, Object)` that sends slot 0 to `onChangeCardTitleBinding`. None of these names match the library's API, and I can't confirm what `g()` or `r` map to.

I'll move each one to its public counterpart. The constructor registers the title as a contained binding after super. The pass reads the value with `get()` and runs the title through `executeBindingsOn`, still on every pass and still with false for a null observable. The change hook becomes the protected `onFieldChange(int, Object, int)`. Its arguments come in a different order, but the body only uses them by name, so the slot routing stays as it is. The sibling text, jump-detail and video card bindings are moving the same way. Keeping these old names or poking fields directly would leave this class as the odd one out.

I also need `setVariable`. For `BR.agentOutputBaseEntity` it casts, calls `setOutputEntity` and returns true. For any other id it returns false. A test should check both of those results, that toggling isLoading starts and stops the shimmer, that a null entity stops it, and that a change made inside the title include now reaches this card.